The view binding for BusinessTopSearchView depends on helpers and annotations whose names say nothing: g1_2, i_2, f_2.e, f_2.c, and a click-listener base c_2 with a method b. Nobody can tell from reading it which calls are required lookups, which are casts, or how clicks get routed. Its sibling bindings are also being moved onto the standard ButterKnife runtime with required-view semantics. I want this binding written against the same well-known ButterKnife and AndroidX APIs so it is readable, consistent with the rest of the bindings, and fails clearly when the layout is missing an id it binds.

This binding's constructor looks up four views from source: et_search_input, iv_search_input, iv_back and tv_search. It stores them in the target's fields where there are fields, keeps each view so unbind can detach its listeners, and attaches an editor-action listener, a text watcher and three click listeners. Each lookup goes through f_2.e with a description string, and each cast through f_2.c with the expected class. The click listeners subclass c_2 and override b. The constructors carry @g1_2 and unbind carries @i_2. I can't tell what those names refer to just by looking at them. From the description strings and the comment that every bound id must exist in the inflated layout, f_2.e is probably a required lookup and f_2.c a checked cast, but nothing in the names says so.

The behaviour is probably fine. The real cost is legibility and consistency. The other generated bindings, such as FindJobFragment_ViewBinding and FindjobBasicInfoFragment_ViewBinding, already use Utils and are switching from findView and findViewAsType to findRequiredView and findRequiredViewAsType. A binding that uses a private vocabulary for the same operations is hard to review next to them. It also leaves a dependency on the app.annotations and r3 packages for something the library and AndroidX already provide.

So I'll map each piece onto its ButterKnife or AndroidX equivalent. f_2.e becomes Utils.findRequiredView, f_2.c becomes Utils.castView, c_2 becomes DebouncingOnClickListener with doClick, @g1_2 becomes @UiThread, and @i_2 becomes @CallSuper. I could wrap the library calls behind the existing names and leave the binding alone, but that keeps the opaque names in the one place readers actually look. I could also use the non-required findView the other bindings are moving away from, but that loses the guarantee the comment states. Using required lookups matches both the comment and the sibling files. I'll keep the description strings exactly as they are, since they are what identify the field or method when a lookup fails.

There are a few edge cases. tv_search is bound only for onSearchClick and has no field, so it gets a required lookup with no cast. Its description names just the method, and its view is still kept in tvSearchView for unbind. The et_search_input wiring, with its editor-action listener and its stored text watcher, should stay as it is apart from the lookup and cast calls. Unbind keeps its existing body, including the guard that makes a second call throw. Only its annotation changes. Each click handler still forwards the View argument to target.onSearchInputClearClick, onBackClick or onSearchClick.

Beyond this file, I still need to check a few things. The module needs androidx.annotation and the ButterKnife runtime available. Something else may still import app.annotations or r3, and if so those packages should stay. The remaining bindings in the project should get the same treatment so they all agree.

A test should inflate a layout containing BusinessTopSearchView and confirm that mEtSearchInput, mIvSearchInput and mIvBack are bound with the right types. Clicks on iv_search_input, iv_back and tv_search should reach their handlers. Typing in the input and sending an editor action should still reach the target as before. Binding against a layout missing one of the four ids should fail at bind time. Calling unbind twice should still throw.